The parameters screen looks up the stored rate through a money constant that no longer matches how the money-constant set is being unified. It should use the same shared hundred factor as the rest of the code, so it builds and rate lookups keep their keys.

When rateCode is not null, ParametersFragment parses the stored rate string with MoneyConstants.parse, multiplies it by MoneyConstants.scale, and takes intValue() of the result. That int is the key it passes to cache.getRate. Other code is moving to one shared constant, MoneyConstants.HUNDRED. DocumentExporter drops PERCENT for it, and the discount listener uses it as its upper bound. If I leave scale here, this class keeps a second name for the same factor, and it probably won't compile once the old name goes away. So I'm only switching the reference and the comment that explains it, not changing how the key is computed.

The behaviour I want to keep depends on scale having been the hundred factor, which I should check. The null check on rateCode stays as it is, and so does dropping any fraction left after scaling. A test should pin down the key for a whole rate, probably 2300 for "23". It should also check that a stored value with more than two decimals is truncated to an int, not rounded, before the lookup.